KeyboardMovement still extends the old Item base and uses the old event annotation and category constant. It also reaches key bindings through timer.owner.forwardKey and timer.owner.backKey. The other modules are moving to a new module base, new annotation, new category enum and a renamed client field layout. KeyboardMovement should follow so it still compiles, registers its handlers and reads forward/back keys correctly.

Right now KeyboardMovement extends Item and tags applyKeyboardMotion and updateMotion with @EventTarget. Its constructor passes ItemRegistry.category as the category. Inside applyKeyboardMotion it checks this.timer.enabled, then polls Keyboard.isKeyDown on this.timer.owner.forwardKey and backKey to set moveForward to plus or minus speedSetting. Sibling modules such as RightClickHandler, HighlightRenderer and NameTagModule are switching to ClientModule, the @Experimental handler annotation and SoundType category values. Fields on the client object are moving too: owner becomes player, and key bindings now sit under gameSettings as keyForward and keyBack. KeyboardMovementEntity already reads settings.gameSettings.enabled and those same key names, so this class should use the same path.

I'll change the superclass to ClientModule and swap both handler annotations for @Experimental. The constructor will take SoundType.MOVEMENT, which fits a movement module better than a generic value. The enabled check and both key lookups will go through timer.gameSettings. The speed and flag settings, the sprint logic in updateMotion and the accessor are left as they are. The handlers probably only fire if the event bus now scans @Experimental, and that still needs a look. A test should check that pressing forward or back sets moveForward to the positive or negative speed value, and that nothing is set when gameSettings.enabled is false.